The normal login page has no memory of the user names people have signed in with, so they retype them every time. Remember the names in the app's local database, one entry per name, so the page can offer them later, without breaking installs whose database already exists.

Right now DaoSession hands out DAOs such as collectLogNewDao, and nothing in it stores login user names. I want a small LOGIN_MORE table keyed by the user name as TEXT PRIMARY KEY, with the LoginMore entity and LoginMoreDao alongside. The generated pattern would build the DaoConfig in the session constructor and create the table through the schema's create path. That path probably runs only when the database is first made. Existing installs would then lack the table unless the schema version and upgrade handling change, which still needs a look. So I create the DAO lazily in a synchronized getLoginMoreDao: build the config, call createTable with ifNotExists true, construct the DAO and registerDao it.

I set the identity scope to None. That seems enough for a one-column table, but caching isn't central here. Because the name is the key, saving the same name again should go through insertOrReplace so it does not produce a duplicate. Callers on the login page still have to use this getter. A test should open a database without the table and check that the first call creates it. It should also check that a second call returns the same instance and that repeated saves of one name leave one row.